Several test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: a WebView, a TextView or a ListView. The three copies differ only in the type they look for. I want a single shared way to find the first view of a given type, so the tests stop repeating this tree walk.

Today AccountCentreTest has findWeb, ExtrasTest has findText and LoginScreensTest has findList. Each checks instanceof on the view, then, if the view is a ViewGroup, recurses depth-first through getChildAt and returns the first match or null. Beyond the type, the bodies are the same. Every test class here extends SdkTestBase, which already holds view helpers such as view and click. So I'll put one generic protected static find(View, Class<T>) there. It uses type.isInstance and type.cast instead of a hard-coded instanceof, so one method serves every type. A lookup by id or name would not fit, because these views are found only by their class.

The behaviour has to stay exactly as it is: depth-first order, the root itself is checked first, the first match wins, and null is returned when nothing matches. Subclasses also still count as a match, so asking for TextView could return a Button, which is what findText did before. The three call sites switch to find(..., WebView.class) and the equivalents for TextView and ListView, and the private helpers go away. The existing tests, which load a URL into the WebView, draw the TextView and count the adapter items in the popup's list, already exercise the helper. I'll also grep the other test classes for more hand-written copies of this walk.